The boolean handed to listeners after a route is saved in AdicionarRotaFragment is called erroLocalizacao, yet it really means "this is a new route" (the fragment was opened without arguments). The misleading name invites implementers to treat it as a location error. The parameter should be named for what it means, consistently in the interface, its docs and the helper.

Today OnAbrirMapaParadasListener.onAbrirMapaParadas(Rota, boolean erroLocalizacao) is invoked from the private AbrirMapaParadas helper after a successful save, passing getArguments() == null ? true : false. The Javadoc and an inline comment both already admit the flag is true only for a new route, so the name erroLocalizacao has nothing to do with location errors; it is simply a misnomer. I rename it to novaRota in the interface signature, the doc comment, the inline comment and the helper, leaving the computed value and call path untouched so behaviour is identical.

I considered inverting or reshaping the flag, but that would change semantics for implementers; a pure rename is the minimal, safe clarification. Since Java parameter names aren't part of the binary contract, implementing classes compile unchanged, but the activity or whatever implements the listener probably still uses erroLocalizacao locally and should be renamed too for consistency; I'll check those sites. No behaviour shifts; a new route still yields true and an edited one false.